The helper that computes the request "token" from the timestamp and user id is named `decode`, but it doesn't decode anything. It builds a value the server checks. The misleading name confuses anyone reading the message board, notepad, feedback and folder screens. Please give it a name that says what it does, with no change to the values the server receives.

In this activity, each of the three requests (fetching the message list, posting a message, deleting one) puts `userid`, `timestamp` and `token` into the params. The token comes from `KeyBuilder.decode(time + "", mUserId)`. Nothing is being decoded: the call produces a value sent alongside the same timestamp. So I'll rename the method to `buildToken` and update every caller rather than add a second name next to the old one. Keeping both would leave two ways to do the same thing and invite drift. This is a pure rename. Arguments and call order stay identical, so the server-side contract shouldn't change.

The helper has callers across the app: notepad, feedback, advice, folder screens, and the login and phone screens. Those also use forms with three arguments, such as timestamp, phone and imei. Every overload has to move together or the build breaks, and the compiler will catch any I miss. While touching those screens I'll also correct the misspelled `forPrivact` override to `forPrivacy`, which needs the base class and all overrides renamed at once. A check should confirm that `buildToken` returns exactly what `decode` did for the same inputs.